The configuration object's playback fields have been renamed: the main sound player, the flag that gates timeline seeking after a fresh start, and the pause-after-load flag. The mp3 playback handler still refers to the old names, so it no longer builds against the updated configuration. Playback would stop working in every path it handles: start, resume-from-pause with seek, pause and release. The handler should use the current configuration fields and keep its behaviour exactly as it is, so courses keep playing and pausing as before.

This handler drives the main sound track. In the first case it either resumes or starts fresh. It resumes when msg.arg2 is 0 and mp3State is 2. If no player exists it creates one, points it at soundDir plus msg.arg1 plus ".mp3", prepares it and starts it. When the controller is paused, it then maps the seek bar's progress-to-max ratio onto the track duration and seeks there, clamped to one millisecond before the end. The fresh path releases any old player, builds a new one from the same file and starts it. It sets pendingTime to 40001 and attaches an Mp3CompletionListener. When the timeline flag is on and the controller is loading, it does the same clamped seek. After that, if the pause-after-load flag is set, it pauses and sets mp3State to 2. The second case pauses a playing player. The third releases the player and sets mp3State to 3.

The configuration now calls these fields mainPlayer, fullScreen and paused instead of mp3Player, timelineEnabled and pauseAfterLoad. The fix is a straight rename at every use in this handler. I am not changing any condition, clamp, arithmetic or state value. I considered keeping the old names as aliases in the configuration. That would leave two names for one player, and Mp3CompletionListener already nulls the field out from under the handler, so two names would be asking for drift. Renaming the uses is the cleaner route.

One thing I need to keep straight is that there are two different "paused" flags here. The resume branch checks owner.controller.paused, which is the controller's own flag and clears after the seek. The post-load pause checks owner.controller.config.paused, the renamed pause-after-load setting. I must not fold these together. The resume seek has to stay tied to the controller flag, and the pause after loading has to stay tied to the config flag. Likewise, owner.controller.loading still gates the seek inside the fullScreen block, and that does not change.

Other code touches the same fields, so it has to move in step. Mp3CompletionListener releases and nulls the main player and checks the timeline flag. It also reads hotspot fields that are now targetId and values rather than time and items. MediaPlaybackHandler uses the background player, now auxPlayer. Whatever else reads the old field names probably needs the same treatment, and a project-wide search for mp3Player, bgmPlayer, timelineEnabled and pauseAfterLoad should turn them up. The comments in this handler still say mp3Player. I will probably bring them in line so they describe the field that actually exists.

The edge cases stay as they are, because nothing here changes control flow. They include the clamp to duration minus one, the creation of a player when resuming after a release, and mp3State 3 as the only marker of a released but still-referenced player. The post-load pause still runs even after a failure earlier in the case. Whether it can hit a null player depends on how the earlier part fails, and I am not changing that here.

For tests, the Robolectric PlayerTest plays whole courses through CoursePlayer on a 1280x800 screen. It is the natural place to drive this handler. A test should send the start message and check that config.mainPlayer becomes non-null. It should send the pause message and check that mp3State becomes 2, and send the release message and check that mp3State becomes 3. A resume with arg2 of 0 after a pause should reuse or recreate the player rather than taking the fresh-start path. With config.paused set, a start should leave mp3State at 2.